Activities and adapters still load their images, such as toolbar icons, rank badges and avatars, through the secondary `ImageLoader2` helper. They should all go through the single `ImageLoader` helper so the project keeps one consistent image-loading path.

In GamePlayingActivity the toolbar's extra icon is shown with `ImageLoader2.displayResource(R.drawable.gd, defaultToolBarImageViewOther)` right after it is made visible. The same pattern repeats across the other screens and adapters: BudaoCabinetActivity, the two club member lists, RunLevelActivity and RunLevelAdapter, StudentLogSignActivity, UploadSportsGradeResultActivity and BindTelActivity. Those call sites use `displayResource`, `displayRewardGrey` and `displayAvatar`. The need is to consolidate on one helper, so I swap the import and the call to `ImageLoader` with the same arguments and leave the surrounding logic as it is.

I only change the class name, not the method names. That works only if `ImageLoader` offers matching static methods with the same signatures, so I still need to confirm that before relying on it. I also need to find every remaining `ImageLoader2` reference in the project. Whether `ImageLoader2` can be deleted afterwards depends on no callers being left. A quick check should confirm the gd icon still renders in this toolbar.